On the conversation screen, a brand counts as online only if its account's connection reports open. It should instead reflect whether the brand's socket has actually opened during connecting. This matters because the assigned agent is fetched only for an open dialog while the brand is online. The preference reset on consumer clear should also go through the current preferences store.

Right now the fragment looks up an AccountRecord in accountsController.accountsByBrand and calls account.connection.isOpen() to set isBrandIdOnline. Separately, the reset path clears preferences through PreferenceStore.sharedPreferences. ConnectionChain now keeps a per-brand connection record on ConsumerState.connectionStore. It sets socketOpen when OpenSocketTask completes and moves the status through CONNECTING, CONNECTED and ERROR. So I read records.get(brandId) and use isSocketOpen(). I call get rather than record() on purpose, so that a lookup does not create an empty entry for a brand that never started connecting. A missing record simply means offline. The preference clear switches to Preferences2: the messaging.preferenceStore null check stays, and commit() still runs synchronously.

One open point is that a chain error sets the status to ERROR but leaves socketOpen untouched. Whether disconnect resets that flag still needs a look, or a dropped socket may still read as online. A test should pin down three things. isBrandIdOnline is false when there is no record and before the socket opens. It turns true after OpenSocketTask succeeds, and only then is the agent fetched for an open dialog. The preferences are also empty once the clear returns.